The `isFirstInstall` extension property keeps its result in a local variable named `isInstalled`. That name suggests "the app is installed", but the value actually means "no update since install". The naming should match the meaning, so nobody misreads the logic. This is one of a set of small readability cleanups.

Today `Context.isFirstInstall` starts a local `isInstalled` at false. Inside a try it compares `firstInstallTime` with `lastUpdateTime` from two `getPackageInfo(packageName, 0)` calls, catches `NameNotFoundException`, and returns the local. The logic is fine, but `isInstalled` reads as a different question from the one being answered. A reader could take a false result to mean "not installed". I'll rename the local to `firstInstall`. That keeps it in line with the property name and the existing comment. It is a pure rename, so the default of false on a failed lookup, the null-safe comparison and the return all behave the same.

I considered collapsing the duplicated `getPackageInfo` call into a single lookup. I'm not doing it here, because I want this to stay a no-behaviour-change cleanup like the neighbouring renames. Nothing outside the getter references the local, so there are no callers to update. A test, if any, only needs to confirm the same true/false results as before.